The ad web screen no longer builds against the project's upgraded libraries and shared base classes. It still uses the old ButterKnife binding annotations and static unbind call. It also calls base-class and helper methods under names that no longer match: toast, sine-wave button setup, the API accessor, the status view's error state and the music player's playlist call. The request chain uses names that are not the RxJava observe, subscribe and scheduler calls. The screen must compile and behave exactly as before, in step with the other activities being moved to the same APIs.

Right now the activity binds its toolbar, web view and bottom-bar views with the old ButterKnife field annotation. It calls ButterKnife.bind(this) in onCreate and the static ButterKnife.unbind(this) in onDestroy. The newer ButterKnife drops both the old annotation and the static unbind. Binding now uses BindView, and bind returns an Unbinder that the caller keeps and releases. So the fix here is mechanical. I switch every field to BindView, keep the returned Unbinder in a private field and call unbind on it in onDestroy. That matches how the sibling activities, such as the site details and city chooser screens, are being handled.

The rest of the breakage is call sites that no longer line up with their targets. The no-banner branch shows a toast from a string resource. I point it at showToastRes, which is probably the resource-id variant on the base activity. The wave button setup becomes setSinWaveView, the same name the single-song screen is moving to. The API accessor becomes getApiService. The status view's failure state becomes showError. I still need to check each of these signatures against the base classes rather than assume them.

The request chain in loadAdDetail uses single-letter methods: a, b and Schedulers.d(). Their meaning is unclear, and they are not the RxJava names. From the arguments I read them as observing on the Android main thread, subscribing on the IO scheduler, and subscribing with success and error callbacks. I write them as observeOn, subscribeOn(Schedulers.io()) and subscribe. The callbacks stay as they are. Success stores adDetail, loads the essay and hides the status view. Failure passes the throwable to handleError and shows the error state. I keep the casts, because the share listener reads adDetail at tap time and relies on the last successful load.

The one rename that might change behaviour is MusicPlayer.play becoming setPlayList. The loop before it still tags each song with source type 1002 and the ad id. Before I rely on setPlayList, I need to confirm that it still starts playback the way play did. If it only replaces the queue, tapping play on the ad page would silently stop working.

For lifecycle, the order in onDestroy stays the same. super.onDestroy runs first, then the unbind, then the handler's pending messages are removed so a queued reload (1000) cannot run after destroy. All of this runs on the main thread, so no message can interleave between unbind and removal. The unbinder field is only assigned after setContentView. The early exit for a missing banner happens after bind, so unbind always has a value in normal flows. A request still in flight when the screen closes can still reach the now-unbound statusView. The static unbind already cleared these fields, so that risk is unchanged by this work and needs its own look.

Beyond this file, every activity and fragment that uses the old annotation has to move together, since the old one is gone. Screens that post events also need their EventBus import moved to the new package. A test should first pin down that the project compiles. It should then check that opening the screen without the LuooAd extra shows the loading-failure toast and makes no request. With a banner, a successful detail load should hide the status view and enable sharing, and a failed load should show the error state. The play action should start the ad's songs with source type 1002, and closing the screen should not crash or trigger the delayed reload.